When a sample is deleted from the sample list, the success toast appears but the item can linger in the backing list and come back later. Separately, the list does not always refresh on later passes through the reload path. A deleted item should stay gone, and later returns should reliably refresh.

Today the delete handler calls list.remove with the object returned by mAdapter.goodsInfos.remove(position). That is an object-based removal, so it only works if the adapter entry and the entry in list are the same instance or compare equal. They are probably separate objects, so nothing is removed from list and the sample survives there. I will remove the entry from the adapter by position, then scan list and drop the first element whose getId() equals the id already in scope for the delete request. Matching on id instead of equals avoids depending on how the item class defines equality. I stop at the first match, which assumes ids are unique.

The counter load is now only incremented inside the enclosing branch. When that branch is skipped, load stays at zero, so a later pass still fails the load>0 test and onRefresh does not run on that pass. Moving the increment out of the branch makes every call count. A test should delete an item and check that list no longer holds its id, and should check that the second call triggers onRefresh even when the first call skipped the branch.